Screens across the app decide what to do with a failed request by comparing the API error code against bare numbers such as 6 (no more data) and 8 (log in again). Readers cannot tell what those numbers mean, and changing a code would require hunting down every copy. The checks should use named values shared by all callers, with behaviour left exactly as it is.

In PointsDetailsActivity the error callback compares e.getCode() with 8 to show the notice dialog through DialogUtil.showNoticeDialog. It falls back to the empty tip when periodType is still 1. It compares with 6 to call loadMoreEnd, and otherwise calls loadMoreFail. The same literal 6 is repeated for end-of-paging or empty state in the collection, comment, live-room, card-list, video-list and speech code, and 8 appears in the bind error path. Comments in several places explain what these numbers mean, which shows the code alone doesn't say it.

I'm using named constants on FactoryException, RELOGIN for 8 and NO_DATA for 6, instead of a new local constant in each file. The exception layer is where those codes come from, so one shared definition keeps every caller consistent. Each file needs the import added. The branch order and the null checks on e stay as they are. A test should check that code 6 on a later page still ends paging, that code 8 still shows the dialog, and that any other code still offers a retry.